The "create" entry on the promotion video screen appears only when the build has a Google API key. In builds without one it vanishes, even though opening videos and creating a board do not depend on that key. Whether the entry shows should instead follow the app's own video setting, and it should be shown when nothing has been set. The board-launched flow should also be testable without faking a key.

Today `AppPreferences2.isPromotionMovieEnabled()` returns true only when `AppConfig.googleApiKey` is non-empty. Its comment says the player needs the key. That ties the visibility of the promotion video screen's "create" item (`R.id.promotion_video_movie`) to build configuration rather than to anything the user controls. The test `promotionAlarmOpensTheVideosFromTheBoard` has to set `AppConfig.googleApiKey = "key"` just to make the item appear, and `tearDown` has to reset it to "". I want the gate to read a stored preference, `promotion_movie_enabled`, through `prefs.getBoolean` with a default of true. Then an unset preference means "show". I'm not keying it off some other build constant, because the point is a per-install setting. Defaulting to true keeps existing installs showing the item.

In the test, the key setup and its reset in `tearDown` go away, and so does the `AppConfig` import. Before clicking, the test asserts that `promotion_video_movie` is `View.VISIBLE` with no key configured. That pins down the new default. The click still has to start `BoardEditActivity`. Other callers of `isPromotionMovieEnabled`, and whatever settings screen should write this preference, probably need a look. Any remaining use of `AppConfig` or `StringUtils` in `AppPreferences2` should also be checked so no import is left dangling.